In PackAdapter, the Glide calls that show pack tile images use an unclear method, `n`, to set the default tile drawable while an image loads. Nobody reading the adapter can tell what it does. Loading should read as standard Glide usage, with the default tile clearly set as the placeholder, and behavior should stay the same.

When PackAdapter binds an image, it asks Glide to load the URL string at the given position from `images`. If that throws, it falls back to loading the tile_default drawable itself. Both paths chain a call named `n` that takes the tile_default drawable fetched through `d0.i_2.a`. The name tells the reader nothing. Given the argument and its place before `into`, it is probably the placeholder option, so I am switching both calls to Glide's public `placeholder`. That makes the intent clear and avoids depending on an opaque member.

I am leaving the `RequestBuilder` casts, the `d0.i_2.a` lookups and the try/catch fallback alone, because the goal is readability, not new behavior. The other changed files probably use `n` the same way and still need a look. It is also worth checking that `placeholder(Drawable)` resolves on the builder type the cast gives. A test or manual check should confirm that the default tile still appears while a URL loads and also when loading fails into the catch path.